When the taximeter crosses out of a rate region during a ride, it switches the rate locally, but the rate-change message it sends to the server does not carry the plain id of the rate now in use. The server should receive that id, as it does after a manual rate choice, so both sides agree on the fare.

In Taxometr, leaving a rate region is handled in two places. Each one logs, calls setRate(rgnrate.toString()) and then reports the change with skat.sendRate(rgnrate.toString()). The value sent is whatever rgnrate's string form happens to be, probably a whole rate record or a lookup key rather than a bare id. A manual choice reports a bare id: the taximeter test expects "$CHRATE;777;1". So the automatic switch likely sends something the server cannot match to a rate. There is also a second problem. If setRate does not take the value, the report would still name a rate that was never applied.

I'll report getCurrentRateId() in both branches. It reads back what setRate actually left active, and it is the same kind of id the manual path sends. Building an id from rgnrate by hand would keep a second way of naming rates that could drift from the first. The try/catch and the log around sendRate stay as they are. I should check that getCurrentRateId returns the raw id with no name or markup attached. A test should drive the GPS position out of a rate region while an order is running. It should then expect a CHRATE carrying the order number and the new rate's id, and it should cover both branches.